In WallpaperController, the local flag that records whether the wallpaper bitmap changed is named bChanged. That Hungarian-style prefix clashes with the naming used elsewhere and reads awkwardly. It should get a plain descriptive name, and behaviour must stay exactly the same.

Right now the method draws the drawable into a canvas. It then compares the bitmap reference against lastBitmap. If they differ, it stores the new bitmap, calls BlurHelper.reset() and sets bChanged to true. After that it starts BlurHelper.blur with a BlurCallback. It only does this when the "key_blur_effect" preference is on and either bChanged is true or BlurHelper.isBlurDone() returns false. The only trouble is the name. The "b" type prefix adds nothing, because the boolean type is already declared right beside it. I'll rename the variable to changed at its declaration, its assignment and its use in the condition.

This is a purely local rename. No signatures or fields are affected, so nothing outside the method needs touching. The reference comparison, the reset and the blur conditions keep their exact logic. Other files are probably being tidied the same way, but this method does not depend on them. No new test is needed. Existing behaviour should still hold: a new bitmap resets and re-blurs when blur is enabled, and an unchanged, finished blur is not repeated.